When several apps are checked in the result log and uninstalled together, the list refreshes too early: it rechecks while other uninstall dialogs are still open, so rows for apps that do get removed can stay in the list. The list should refresh only after every uninstall dialog has returned.

In onActivityResult the recheck runs only when requestCode equals checkedPosition, the lowest checked row. Each uninstall dialog is started with its row index as the request code, and the highest checked row's dialog is started first. Started activities return in reverse order, so the lowest row's result comes back first, not last. The recheck walks pendingDeleteIndices while the other dialogs are still pending, and it keeps rows whose packages have not been uninstalled yet.

The trigger I want is the request that returns last, and that is the first entry in pendingDeleteIndices, probably the highest checked index. The list seems to hold indices as strings, so I compare String.valueOf(requestCode) against its first entry. I keep the checkedPosition > -1 guard, which also covers the case where nothing is queued, and I fix the stale field comment. With a single checked row, the first entry is that row, so behaviour stays the same. The sibling activity in another file uses the same lastIdx logic with removeList, so it needs the same change. A test should check several rows, confirm some uninstalls and cancel others, and then verify that only the removed rows disappear once the last dialog closes.